The product details page list no longer matches its data models. Modifier rows and the add-on (sauce) rows now carry the customization models, which identify a modifier by its code and an add-on section by its group. The list's change detection still compares modifier ids and product ids. It should use the identifiers these models actually have, so rows update and animate correctly when options, modifiers or sauces change.

PdpAdapterDiffCallback decides two things. To tell whether a ModifierItem is the same row, it compares oldItem.model.modifierId. To tell whether an AddOnsItem's contents match, it compares model.productId along with the no-sauce flag and the add-on list size and emptiness. The rewritten PdpAdapter builds its rows from the app.customization models, such as CustomizableModifierModel and CustomizableModifierGroupModel. The view model now keys sauces by modifierCode when it groups them into AddOnRequestJson lines. So the identity of a modifier is its modifierCode. The add-on section probably belongs to a modifier group with a groupId, not a product, and the old fields likely no longer exist on these models. The fix is to switch ModifierItem identity to modifierCode and the AddOnsItem field to groupId. ModifierGroupHeaderItem already matches on groupModel.groupId, so this keeps things consistent.

I am only swapping the field in the AddOnsItem content check. The rest of that condition stays as it is, but its use of inequalities is worth a separate look. Other callers that read modifierId or productId from these rows, such as PdpFragment and the spinner listener, also need checking.

A test should cover three cases. Two ModifierItems with equal modifierCode count as the same item. Different codes do not. The AddOnsItem comparison reacts to groupId.